The upcoming orders list no longer builds against the current order models. Their properties are now capitalised: ResidentName, EventDate, FloorDetails and the rest on the order, and Dishes, DishType, IsDeleted and the like on each dish. The adapter still reads the old camelCase names, so it fails to compile and the screen cannot ship. The adapter needs to read the renamed properties and keep showing exactly what it shows today: the same text, the same dish tints, the same strike-through on deleted dishes, and the same hidden or visible rows.

UpcomingOrdersAdapter binds one order per row. It reads eventDate as yyyy-MM-dd and shows it as dd/MM/yyyy. It builds the name line from residentName and floorDetails. It puts allergies and orderInstructions into styled text, and it shows the taker and time from orderBy and orderTime. The meal type and fluid type rows, icons included, are hidden when foodRequirementsType or thickenedFluidsType is null or empty. The resident choice layout follows isResidentChoice. Each entry in eventName becomes a row with a tinted marker chosen by dishType. That row shows the dish text, adds the allergens when present, and strikes the text through with a delete-reason icon when isDeleted is 1.

The problem is only the property names. The model classes now use PascalCase members, probably to line up with the payload keys, so every camelCase access in this adapter no longer resolves. Other places that use the same models are moving to the capitalised names too. The observation adapter already reads ResidentOrderID, MealType, FloorDetails and IsOrderDeleted. That tells me the model is not going to offer the old spellings alongside the new ones.

I could add camelCase getters on the models or alias them somewhere, which would leave this file alone. I won't. It would give every field two names, and the neighbouring adapters are already being moved to the new ones, so keeping both would be inconsistent. The import alias the other files use, OrderEvent as ResidentOrderEvent, only covers a class name, not member names, so it doesn't help here. The simplest fix is to rename every access in place: order fields such as EventDate, OrderBy, OrderTime, IsResidentChoice and EventName, and dish fields such as DishType, Allergens, Dishes, IsDeleted, DeleteReason, DeletedUserName and DeletedDate. Nothing else changes.

Since this is meant to be a pure rename, I need to keep the semantics identical. The non-null assertions on EventDate and IsResidentChoice stay as they are, so a null value still throws as before. The null-safe trim calls on OrderBy and OrderTime stay. The when on DishType still matches only the exact strings "Vegan" and "Veg", and anything else, null included, gets the non_veg tint. IsDeleted is still compared to 1, both for the strike-through and the listener and for whether the icon is added. The resident detail lines are still struck through only when EventName has exactly one dish and that dish is deleted. The delete-reason dialog still receives the three dish fields in the same order, with modifiedDateTime false and deleteOrder true.

Beyond this file, every other reference to these models across the project needs the same rename. That includes the observation adapter and the resident details fragment I already know about, and any DAO or Room queries that name these columns still need a look. If these models are Room entities, the renamed properties may change column names, which could need a migration. I'll check the entity definitions before assuming otherwise.

A test should bind a sample order with all fields filled and check the rendered text. It should cover the dd/MM/yyyy date, the "name - floor" line, the allergies text and the instructions text. It should also check that the meal and fluid rows hide when their value is empty. Another case should cover a single deleted dish: strike-through on the dish and on the resident lines, plus an icon row. A two-dish order with one deleted dish should strike only that dish's line. Vegan, Veg and other dish types should map to their tints, and allergens should appear in parentheses only when present.